The media browser has three faults. When a program with fewer stills follows one with more, the extra slots keep showing the earlier program's pictures instead of going blank. The video path field overlaps its "..." and "Show Movie" buttons. After a program is picked and then a station, "Mark To Delete" still marks the earlier program. Each misleads the user, and the last can flag the wrong data for deletion.

Each fault comes from state left over from the previous selection, or from a layout bound that is off. I think the still buttons are probably only overwritten up to the new program's image count, so any slot past that keeps the old icon. The fix is to clear those slots to a blank, not to rebuild the panel. In the same way, the marked path probably stays on the last program when a station node is chosen, so "Mark To Delete" acts on it. Picking a station should reset that target so there is nothing to mark. The overlap is in the layout bounds of the eighth text field next to its two buttons, and that still needs a look.

The tests pin down the outcomes a user sees. In quiz0102, I delete two image files, select news0101 and then quiz0102, and count still buttons whose icon has no description. The test expects exactly two, which I take to be the blank slots. The video path field's bounds must not intersect either button. After selecting a program and then TBS, running "Mark To Delete" and flushing the event queue, the earlier program must not appear in FileUtil.getTBDFiles().